When the downloaded Facebook profile picture can't be decoded into an image, the daemon fails instead of simply going without a picture. A bad or unexpected download shouldn't break the profile-picture step. In that case the user should just have no picture set.

Right now the daemon downloads the picture URL into a temp file. It calls ImageUtils.decodeAndCropAsSquare with a size of 250 and passes the result straight to compressBitmapTo, then assigns tempFile to myPictureFile. The decode step can probably return null when the bytes aren't a decodable image, for example an error page or a truncated download. That null then reaches the compress call, which most likely throws a NullPointerException. That exception isn't an IOException, so the surrounding catch doesn't handle it.

I'll guard the compress-and-assign step with a null check on squaredBitmap. When decoding fails, myPictureFile stays unset, just as it does after an IOException. I don't want to widen the catch to swallow runtime exceptions, because that would hide unrelated bugs. The null check covers exactly the known failure. A test should feed a non-image download and check that no exception escapes and myPictureFile isn't set. A valid image should still be cropped, compressed and assigned.